In SetMwegameUserProfileReq, the equals and hashCode methods use opaque local names, `z` for the comparison result and `i` for the cached hash. That makes them hard to read and review. They should say what they hold, and behaviour must stay exactly as it is.

Right now equals starts a boolean `z` at true, returns true at once when obj is this, and sets `z` to false unless userinfo, appid and clienttype all match through the static equals helper. hashCode reads the cached `this.hashCode` into `i` and returns it when it is not 0. A cached 0 means "not computed yet", so a message whose real hash is 0 recomputes it on every call. The names carry no meaning. I am renaming `z` to `isEqual` and `i` to `cachedHash`. Restructuring the logic, for example returning the condition directly, would be tidier, but it would risk altering semantics in a pure naming pass, so I am leaving the control flow alone.

The sibling SetMwegameUserProfileRsp has the same pattern and gets the same names. The other classes get similar local renames. `cachedHash` does not clash with the `hashCode` field or the local `hashCode` variable. Tests should confirm that equals and hashCode results are unchanged for equal, unequal and null-field messages.